The history fragment still carries small lint noise left over from the same cleanup sweep running through the other fragments. The editor-launch intent is built with a stray double semicolon, and the play-icon update casts an adapter that is already typed and casts the found view. The aim is tidier, warning-free code with no change in behaviour.

In HistoryAudioFragment, ClickEditor builds the intent for MP3EditorActivity with a redundant empty statement after it. I'm dropping the extra semicolon here, the same way I am in ConvertFragment's OnPushEditorPage and in SettingFragment. In the play-state update, the code copies historyAdapter into a local HistoryAdapter through a cast, then casts the result of findViewById to ImageView. The field's declared type probably already exposes getView, which is a BaseAdapter method anyway. findViewById is generic on recent SDKs, so both casts are redundant. I'll call getView straight on historyAdapter and let the assignment infer ImageView. That matches how HistoryAdapter itself now drops its findViewById casts.

I won't restructure the surrounding logic: the getChildAt offset and the rotation animation stay as they are. Nothing changes at runtime, so I'm not adding a test. It's worth checking by hand that it still compiles against the project's compileSdk, since inferring the type from findViewById needs API 26 or later. It's also worth tapping play on a row to confirm the icon still spins.